The constructor of ContentStreamPageRenderer and a few of its setters use parameter names with a trailing "2": localResources2, context2, mlPdfPage2, embedGeneratedContent2 and graphics2. These names are unclear. They hide what each argument means in IDE hints and generated docs, and they look like leftovers rather than deliberate naming. I want the parameters renamed to match the properties they set, so the public constructor and setters read cleanly. Behaviour, validation messages and the public signatures' types and order must stay exactly the same.

Right now the constructor takes resources, localResources2, context2, mlPdfPage2 and embedGeneratedContent2. It null-checks three of them and throws IllegalArgumentException with messages[14], messages[15] and messages[16]. It then hands them to setLocalResources, setMLPdfPage, setContext and setEmbedGeneratedContent. The setGraphics and setLocalResources setters use the same "2" suffix and assign straight to the fields. The suffix adds nothing. It is unclear why it is there, and it makes the public API harder to read.

I'll drop the suffix so each parameter carries the name of the property it feeds. In the two setters the new parameter names shadow the fields graphics and localResources. A plain assignment there would just assign the parameter to itself and silently stop setting the field, so those assignments have to go through this. The constructor never assigns its parameters to fields directly; it passes them to setters. Its renamed parameters therefore cause no shadowing trouble there, even if the superclass or this class has same-named fields. I considered keeping the suffix and only adding docs, but renaming is the smaller and clearer fix. Types, order and the setters' visibility stay the same, so callers need no changes.

Java callers bind by position, so no other code should need to change. Javadoc or anything that refers to parameter names probably deserves a quick look. A test should build the renderer with valid arguments and check that getLocalResources, getMLPdfPage and getGraphics return what was passed in or set. The graphics check should follow a separate setGraphics call, because the constructor installs its own ContentStreamWriter. Together these pin down that the shadowed assignments really set the fields. The test should also keep the three null checks throwing IllegalArgumentException.